The points exchange test stops at the success screen once the points have been deducted. It never checks that the "check order" button on that screen opens the points orders list, or that the redeemed item ("钥匙扣") shows up in that list. That part of the redemption flow can break without any test failing.

Right now the test in PointsDetailTest clicks txtTitle on the exchange order screen. It waits for ExchangeProductSuccessFragment and asserts that the balance dropped by 199. It ignores the fragment instance it gets back, so nothing is checked past the success screen. I'll keep that fragment from screen<...>(host) and find but_check_order in its view, then performClick on it. The following steps stay in the same style as the rest of the test.

For checking that navigation happened, I'll wait until the current destination's parent graph is R.id.points_order_navigation. Matching one exact fragment id would be more brittle, because the graph's start destination could change. After that, I'll scan TestSupport.visibleTexts on the root view until "钥匙扣" appears, which shows the new order is actually listed and not just that the screen opened. I use await for both steps because the list loads asynchronously. I also need to add the View import and confirm that the points order graph id exists.